When I open or save a configuration file from the config menu, the file dialog starts in the general open/save directory rather than the directory last used for config files. Config dialogs should open in their own remembered location, so moving between config files and other files doesn't keep resetting it.

In ConfigMenu2, createFileChooser clears the default extension filters, installs Filters.configFiles() as the only and preselected filter, and then sets the initial directory from settings.getOpenSaveDir(). That is the shared open/save directory, so a config dialog inherits whatever folder was last used for any file type. The comment above it even names a different method, getOpenSaveDir2, which suggests the intent was always a separate directory. The unclear "2" suffix makes that comment misleading as it stands.

The settings object probably already has a config-specific accessor, getConfigOpenSaveDir. I'll point the FileChooserUtils.setInitialDirectory call at it and fix the comment to match, rather than adding a new setting. I still need to check that whatever handles the chosen file writes back to the config directory and not the general one, or the start folder will not track config use. A test should confirm the chooser's initial directory equals getConfigOpenSaveDir() when it differs from getOpenSaveDir().